The allowed-url entity, like several other data and event classes, relies on Kotlin runtime helper classes for plain null checks and equality. It also carries a public constructor that takes a bit mask and a marker argument, which is confusing to call. These classes should use only standard Java, so they are easier to read and keep up. Their behaviour must not change: url is still required, and equality still covers id, url and time.

Right now AllowedUrlEntity checks url through Intrinsics.checkNotNullParameter and compares url in equals through Intrinsics.areEqual. It also has a second public constructor taking id, url, time, an int mask and a DefaultConstructorMarker. That constructor sets id to 0 when bit 1 is set, sets time to 0 when bit 4 is set, and always keeps url. This constructor is the only reason the class imports DefaultConstructorMarker. I can swap the helpers for Objects.requireNonNull and Objects.equals from java.util. They do the same job: requireNonNull throws a NullPointerException that carries the "url" message, and Objects.equals treats two nulls as equal, the same as areEqual.

I am dropping the mask constructor rather than keeping it in some other form. Its purpose is unclear, and anyone who wants zero defaults can pass 0L themselves. Before it goes, I need to check for callers, which probably exist in the DAO or repository code. The exception type may differ from what Intrinsics throws, so callers that catch a particular exception need a look too. A test should check three things: a null url still throws, equals still tells apart rows that differ only in id or only in time, and hashCode stays consistent with equals.